When loading a template or a unit from the database in TemplateManager fails, the exception is only printed and null is returned. Callers cannot tell a real database or read error from a missing record. Such failures should propagate to the caller instead of being silently swallowed.

In both lookup methods, the catch block around the query calls printStackTrace and sets the result (template or unit) to null. The null then travels back to the caller as if nothing had been found. A broken connection, a SQL error or a failed clob read therefore looks identical to an absent row, and the only trace is a stack dump on the console. I want these errors to surface. Since the catch takes a generic Exception and I don't want to change the method signatures to declare checked exceptions, I'll wrap the exception in a RuntimeException, keeping the cause.

The finally blocks still close rs and ps, so resources are released on the failure path too. The normal "no row" case should still return null, because that comes from the result set being empty, not from the catch.

I should probably check callers that relied on null after errors, since they will now get an exception. A test should pin down two things: a failing query throws a RuntimeException carrying the original cause, and a lookup with no match still returns null.